The skin list refresh changes the shared skin list from a background thread while the skin screens may be reading and showing that same list. A screen can therefore see the list half merged, re-sorted under it, or longer than it was told, which can lead to wrong rows or crashes. The merge of the downloaded skins, and the selection of the current skin, should happen where the screens read the list. The change-notification callback should only fire once the merged list is complete, so that screens rebinding on it always see the final state.

Today the refresh thread fetches the list URL, parses it with SkinBean.parseSkinBean, and then works on skinBeans in place on that thread. It appends each downloaded bean whose name is not already present, so an existing bean keeps its state. It sorts the whole list by getIndex, where the built-in skins use 0 and 1. If no downloaded bean is selected, it calls setSelected(getCurrentSkinKey()). The screens read and bind skinBeans on the main thread, so the adds, the sort and the selection flag change all race with them. A view holder or adapter probably sees a size or an order that no longer matches its last notify.

I could wrap the list in a synchronized or copy-on-write collection. That still lets the contents change between a screen's count and its bind, and any adapter notification has to happen on the main thread anyway. So I keep the network request on the background thread and post the merge, the sort and the fallback setSelected to mainHandler as one runnable. hasSelected has to move inside the lambda, because a lambda cannot assign to a captured local. The list is never reassigned, so the lambda can capture it. The null or empty case behaves as before: no merge, and the current key's bean is selected. isSkinListChanged still runs on the background thread with the raw response, since it only compares and stores that response. The callback posted afterwards is queued behind the merge runnable on the same handler, so it runs after the merge. I should confirm that setSelected and its listeners are fine being called on the main thread now.

A test should check several things. skinBeans is only modified on the main looper. Downloaded beans with a name that already exists are dropped, and the existing bean keeps its state. The result is ordered by index. When nothing downloaded is selected, the current key's bean ends up selected. The change callback observes the fully merged list.